The protocol structs in com.duowan.topplayer, among them OssUrlRsp, OssUrlReq, QueryLikeMomentReq and MsgUserConfigExtInfo, are built on the com.duowan.protocol.codec classes: MessageStruct, MessageStore, MessageReader, MessageDisplayer and MessageUtil. We want every one of these structs to use the TAF JCE serialization library (com.duowan.taf.jce) instead, so the app speaks a single codec. Their behaviour on the wire must not change. Tag numbers, the rule of skipping null fields, equality, hashing and Parcelable round-trips should all work exactly as they do now. This matters because any drift would break communication with the server.

Today OssUrlRsp extends MessageStruct. It serializes into a MessageStore, deserializes from a MessageReader, and prints itself through MessageDisplayer. Its equals and hashCode go through MessageUtil.isEqual and MessageUtil.hash. It has three string fields. writeTo puts upLoadUrl at tag 0, downLoadUrl at tag 1 and seq at tag 2, and skips any field that is null. readFrom reads the same three tags with readString(n, false). The Parcelable path wraps the encoded bytes with writeByteArray, and CREATOR unwraps them with createByteArray before calling readFrom.

The job is to move this class, and its siblings, from the protocol.codec types onto the com.duowan.taf.jce types. JceStruct becomes the base class. JceOutputStream and JceInputStream become the stream types. JceDisplayer handles display, and JceUtil supplies equals and hashCode. I am treating this as a straight substitution. The method shapes I rely on are write(value, tag), readString(tag, required), wrap(bytes), toByteArray() and a display(value, name). They look identical across the two families, so the body of each method can stay as it is. I could write an adapter that makes the old Message* names forward to JCE. That would leave two vocabularies in the codebase and hide which codec is actually in use, so I would rather replace the names directly. I still need to check that JceUtil.equals and JceUtil.hashCode treat null the same way MessageUtil did. The three fields start as empty strings but can be set to null.

The method names differ slightly and need care. isEqual becomes equals, and hash becomes hashCode. In OssUrlRsp the calls pass (Object) casts, and those stay. In the other classes, QueryLikeMomentReq and MsgUserConfigExtInfo compare long and primitive fields with JceUtil.equals and JceUtil.hashCode. That relies on JceUtil having primitive overloads, which I believe it does, but it is worth confirming at compile time. writeTo and readFrom have to override JceStruct's abstract signatures exactly. If a parameter type is left as MessageStore, the method becomes an overload rather than an override and the class fails to compile, so every signature has to switch.

This class holds only strings, so it has no nested struct. The sibling request classes do: they cast tId to JceStruct in their write and read calls and keep the static cache_tId pattern. OssUrlRsp needs no cache. For edge cases, a null field is still omitted, and an absent tag read with required=false still leaves the field at whatever default readString returns. I should check that JceInputStream.readString handles a missing optional tag the same way the old reader did. The tags must remain 0, 1 and 2 for this response. In OssUrlReq, seq sits at tag 1, and that difference is deliberate.

Other things have to change in the same sweep. Every struct in the package that imports com.duowan.protocol.codec must move. The build must depend on the taf.jce library. Any caller that builds a MessageStore or MessageReader by hand to encode or decode these structs probably has to switch as well. Once nothing references the old codec package, I can consider removing it.

Tests should pin down the wire format and the object contract. Encode a populated OssUrlRsp and decode the result, and the decoded object should equal the original. Encode one with seq set to null and confirm tag 2 is absent and that decoding still succeeds. Equal objects should produce equal hash codes. A Parcel round-trip through writeToParcel and CREATOR should return an equal instance. Ideally, I would also check that bytes produced by the server still decode into the same field values.